When I reopen a monthly or yearly alarm for editing, the repeat summary shows the weekday description, which is empty for these alarms, instead of the day or date the alarm fires on. The summary should read the same way it does right after picking the day in the day pickers, so that an edited alarm clearly shows when it repeats.

When an existing alarm is loaded, the code looks at repeatDay and repeatMonth. Both above zero marks a yearly alarm, and a day with the month at zero marks a monthly one. In those two branches mNewDaysOfWeek stays as the empty set created in init. After the branches, the summary is always set from mNewDaysOfWeek.toString(context, true). So monthly and yearly alarms show an empty weekday text rather than their day. I will set the summary inside each branch instead: "每年"+repeatMonth+"月"+repeatDay+"号响铃" for yearly alarms, "每月"+repeatDay+"号响铃" for monthly ones, and the weekday string otherwise. These texts are meant to match what the day pickers write. That still needs a check, so the two strings do not drift apart.

The weekday branch keeps its current behaviour. A test should reopen an alarm whose repeatday is set to 5 with the month at 0 and assert that the summary reads "每月5号响铃". The existing check that a reopened daily alarm keeps its repeat still has to pass.